When a data source test step that has no source configured yet is opened in the desktop panel, the panel should leave the step without a source, so the user can pick the type. A regression test is needed to pin this behaviour.

The only change here is a new test in DataSourceDesktopPanelTest, plus its assertNull import. It adds a fresh "datasource" step named "Empty" to the example pets test case, looks up the panel builder through the ReadyApiPanelBuilderRegistry from the test injector, and builds the desktop panel on the EDT. It then asserts that step.getDataSource() is still null. The worry is that building the panel could fill in a default type for an empty step. That would quietly choose for the user and change the project just by viewing it. I have not checked whether the panel code does this today, so that still needs a look.

The test has to build the panel through the registry, as the UI does, and not construct the panel class by hand. Otherwise it might skip whatever setup the builder does. Building on the EDT matches the other tests in this class. The test checks only that no source is set. It does not check any combo box state, which keeps it less fragile. The new assertNull import is the only other change the file needs.